Navigation code goes through a wrapper around the Compose nav controller, so every call site reaches through `.real` to get the actual controller. This indirection is noise and makes navigation harder to read and test. MainActivity should expose the real `NavHostController` directly, and callers should use it plainly.

Right now `MainActivity.navController` is typed as `k6.z_2?`, and that is unclear as an abstraction. It wraps the controller that `rememberNavController()` returns. Every consumer unwraps it with `.real`. That includes the Connections stat card in the dashboard renderer, which calls `activity?.navController?.real?.navigate(Screen.Connections.route)` inside a clickable Box. Graph builders similarly take `k6.d0_2` and call `builder.real.composable`. The wrapper adds nothing. I will type the field as `NavHostController` and store the controller itself. Then this card can call `navigate` directly, with the same route and the same null-safe chain.

The same unwrapping goes away at the other call sites: GroupsCard, the route-building objects, which now take `NavGraphBuilder`, the navigation bar, and ProfileScreensTest. Any other `.real` users probably still need a look. A test should confirm that tapping the Connections card lands on `Screen.Connections.route`, read through `navController!!.currentDestination`.